In the member centre, tapping the withdrawal card does nothing for a user who is signed in and has already set a pay password. It should open the withdrawal screen, so that user can move their balance to a bank card or WeChat.

Today the click handler in MemberFragment checks two things. If the user is not logged in, it sends them to LoginActivity. If BaseApplication.isSetPay is not 1, it sends them to SettingPasswordActivity. Once both checks pass there is no else branch, so the tap is silently swallowed for exactly the users who are ready to withdraw. The fix is to add that final branch and call gotoActivity with WithdrawalActivity, the screen that handles withdrawals to a bank card or WeChat, and to add its import. I keep the existing order of the checks, so login and pay-password setup still come first. I use the same gotoActivity helper rather than building an intent by hand, so behaviour matches the other two branches.

A test should open the member screen signed in with a pay password set, wait for the balance to load, and click card_tx. It should then assert that the next started activity is WithdrawalActivity. From there it should go on to cover picking a bank card and confirming with the pay password.